The recharge web view client, which serves the custom-currency recharge page, still calls the old control-center and process-result methods. The other views now use the renamed API, so this client is out of step. It should open the record pages, handle the page's "back" link, dial a number and report a waiting pay result through the current API, with the same behaviour as now.

Today the client reacts to special blank-page URLs. QueryConsumeRecord opens frame 1107 and QueryCreditRecord opens frame 1112, both through UtilControlView.showView. BackToClient either quits the control center when the view's orderUsed is set or goes back with a null ContentMessage. The "tel://" branch starts the dial intent from UtilControlView.getContext(). In onPageStarted, when payPending is set and NDProcessResult.isPending(2) is true, it calls notifyResult(2, -24003). The views such as the bean recharge view open frames with showControlFrame, and the custom-virtual recharge view that hosts this client computes its own pending flag with NDProcessResult.hasResult(2). The controller API has probably been renamed, so this client has to follow it or it falls out of sync.

This is a one-to-one mapping, not a redesign. showView becomes showControlFrame, quit becomes destroyControlCenter, goBack becomes showPreview, isPending becomes hasResult and notifyResult becomes putResult. The frame ids, the -24003 code and the orderUsed/payPending branching stay the same. For the dialer I take getActivity() rather than a bare context. Starting an activity from a non-activity context probably needs the new-task flag, while the activity does not. The existing try/catch still swallows failures.

A test should check that each URL opens the right frame. It should check that BackToClient tears down the control center only when orderUsed is set and otherwise returns to the preview. It should also check that -24003 is put for request 2 only when payPending is set and a result for request 2 is still registered. The bean-recharge client probably needs the same renames.